The fragments no longer line up with their base class and shared helpers: the screen name is now expected as an overridden method rather than a property, and the old default-dialog helper is being retired. MyFolderFragment must follow so the build passes and the screen label and dialogs behave as before.

MyFolderFragment overrides screenNameResId as a property with a getter returning R.string.label_my_spot_my_folder, and imports showDefaultDialog from the extension package. Sibling fragments are moving to a getScreenNameResId() override, so the base contract has probably become a method. I'll override getScreenNameResId() returning the same resource, keeping the label unchanged. For the dialog, I'll import app.util3.showDialog aliased as showDefaultDialog, so existing call sites keep their name instead of being renamed.

The catch is the call shape. PhoneNumberResultFragment's calls go from showDefaultDialog(this, true) to showDefaultDialog(true), which suggests the new helper is an extension on the fragment. Any call in this file that passes the fragment explicitly still needs a look and probably needs the same trim. A test should confirm getScreenNameResId() still returns label_my_spot_my_folder and that the dialogs still appear with their callbacks intact.